The divider decoration for our flexbox lists does not build against the flexbox library we depend on. It reaches into the layout manager through members with unclear names and relies on a line-info type with a last-index field that the library does not provide. The Kotlin decoration that draws per-line dividers has the same problem. Both should work against the library's published API, with the same spacing as before: a leading gap before every item that does not start a flex line, and a gap between lines. Otherwise the list screens cannot be built.

Right now `FlexItemDivider.getItemOffsets` gets the flex lines from `manager.b1()`, the direction from the field `p`, and the line list again from the field `w`. It checks main-axis orientation with `k()` and reads `firstIndex` and `lastIndex` from `LineInfo` objects. An item counts as first on its line in three cases: its line from the helper's index table starts at its adapter position, it is position 0, or the last computed line ends just before it. If it is not first, it gets a main-axis gap. A cross-axis gap is added whenever there are lines and `itemIndex` is not 0.

The fix is to map each of these onto the library's public surface. `getFlexLinesInternal()` replaces both `b1()` and `w`, since each one returns the line list. `getFlexDirection()` replaces `p`, `isMainAxisDirectionHorizontal()` replaces `k()`, and `FlexLine` replaces `LineInfo`. `FlexLine` has no last-index accessor, so I compute the end of a line as `getFirstIndex() + getItemCount() - 1`. I could cache that value, but inlining it keeps the logic identical and easy to compare with the old behaviour. I am leaving the helper lookup through `manager.x` and its `c` array alone for now. It still needs a look to see whether a public route to the per-position line index exists.

There is an edge case in the derived last index. A line with zero items gives `firstIndex - 1`. That could mark the next item as first on its line when the old `lastIndex` field might have held something else. It should not happen for lines the manager actually lays out, but it is worth keeping in mind. The bounds check against the line list size stays in place, so an index of -1 or one past the end still falls through to the other branches.

Elsewhere, `FlexboxDividerDecoration` needs the same change from `b1()` to `getFlexLinesInternal()`, and it keeps using `firstIndex` through Kotlin property access. A test should place items on several lines in both horizontal and vertical directions. It should check that the first item of each line gets no main-axis gap, that the other items do, and that the decision about the item right after the last computed line matches the old `lastIndex` result.